GameScreen does not compile against its PopupCanvas parent: state 19's key handler reads and resets super.selectedIndex, and that field name probably no longer exists on the parent, which now tracks the current choice as lastSelection. Pressing the confirm key in that state must still fire the selected event once, or complete the level when nothing is selected. While in this code, the fields compact2 and cursorX should be private, and bonusCount should explicitly start at zero.

In state 19, key 14 currently checks whether super.selectedIndex is -1 or lower and, if so, calls completeLevel(). Otherwise it calls fireEvent with that index and then sets it back to -1, so the same selection cannot fire twice. The parent's field is probably named lastSelection now, so I am pointing all three uses at super.lastSelection and updating the comment to match. I am keeping the same `<= -1` test and the reset to -1, so the no-selection and fire-once behaviour does not change. I also need to search the project for any other selectedIndex references that reach into PopupCanvas, because they would break the same way.

For the tidy-up, I am making compact2 and cursorX private. Before doing that, I have to confirm nothing outside GameScreen reads or writes them. An explicit `= 0` on bonusCount matches the Java default, so behaviour is unchanged. A test should press key 14 in state 19 with a selection and check that fireEvent receives that index and lastSelection ends at -1. A second press should then lead to completeLevel() instead of a second event.